The info popup no longer fits the rest of the popup package. It still uses the project's own Image and Label wrappers, type names whose meaning is unclear, older screen-size fields on MainGame, and lifecycle method names that no longer match the base popup class. It also reads gold from a text field through GameState.isNumeric. Bring it in line with the other popups: use the standard libGDX scene2d widgets and drawables, the base class's current build and open hooks, the current MainGame dimensions, and the player's numeric gold formatted as coins. Then the package compiles and behaves consistently.

Right now InfoPopup overrides buildContent and onShow. In buildContent it builds a nine-patch from the "bg_popup" region using a type written as com.badlogic.gdx.graphics.g2d.j, and the meaning of that name is unclear. It wraps the patch in the project's auto.atm.component.Image and sizes it to MainGame.screenWidth by MainGame.screenHeight. The gold label gets its text from GameState.isNumeric applied to player.goldText. The pressed drawable for the info button uses com.badlogic.gdx.scenes.scene2d.b.t, another unclear name. onShow refreshes the gold and ID labels, calls refresh, and then calls super.onShow last.

The sibling popups are being moved to one shared vocabulary. In DicePopup and AgentDialog I can see NinePatch, TextureRegionDrawable, Touchable.disabled, atlas.findRegion, the libGDX scene2d ui Image and Label, MainGame.width and MainGame.height, and build and onOpen as the overrides. Those classes were inconsistent before this. One overrode init, another buildContent. One read MainGame.SCREEN_WIDTH, another screenWidth. If InfoPopup keeps its old names, its @Override annotations probably stop matching the base class and the class fails to compile. So the job here is alignment: rename the hooks to build and onOpen, and swap each unclear or wrapper type for its standard libGDX equivalent. The nine-patch borders (5, 5, 100, 100) and all the pixel offsets stay exactly as they are.

For gold, I'm moving to GameState.formatCoins(player.gold), which is what DicePopup now uses. Passing a text field through a method called isNumeric to get display text is hard to reason about. Formatting the numeric gold value in one shared place keeps every popup showing the balance the same way. I'm doing this in both places the label is filled: once at construction and again in onOpen. The build-time text is only a default anyway, because onOpen rewrites both labels every time the popup is shown. A stale value can't survive an open as long as onOpen keeps that order.

One alternative would be to keep the auto.atm.component wrappers and only fix the method names. The other popups are dropping those wrappers for the scene2d ui classes, though. Mixing the two in one package would mean two Image types with possibly different constructors. Using the standard classes directly is simpler, and NinePatch and TextureRegionDrawable then plug straight into Image and setOverlay.

refresh is currently package-private. The doc comment says it is called from build, from the show path and from the info button. I'm making it public, probably so callers such as the info button, or the base class's open path, can reach it wherever they live. I still need to check where InfoDetailButton is declared and whether anything else calls refresh. I also need to search for any remaining calls to buildContent, onShow, player.goldText, MainGame.screenWidth and GameState.isNumeric elsewhere, and confirm that BasePopup declares build and onOpen.

A test should check several things. After build, the popup's size equals MainGame.width by MainGame.height and its origin is centred. After changing player.gold and opening the popup, the gold label shows formatCoins of the new value rather than the build-time text. The ID label reads "ID: " plus the player id. refresh leaves the info button highlighted and the carousel visible. super.onOpen still runs after the labels and the carousel have been updated.